The group chat activity's fields are named confusingly, and the helper classes around it, such as the broadcast receiver, the resend runnables, the voice upload task and the voice record listener, all reach into those fields directly. The field called "groupName" holds what is stored as the sender's own name, "toUserName" holds the group's name, and the database, adapter, title and tag fields have inconsistent names. The names should match what each field holds, so that readers stop mixing up the user and the group. Receiving, renaming, sending and resending messages must behave as they do now.

When a message broadcast arrives, the receiver logs the body under the activity's tag. If the body contains "changeGroupChatName", it pulls out the text between the groupchatName tags and pushes it into the title view, groupName, chatTitle and the database row for groupChatGuid. That step is gated on groupChatTag being non-empty. It then handles only "groupChat" types whose sender starts with groupChatGuid, aborts the ordered broadcast, appends an IMMessage and notifies messageAdapter. Elsewhere groupName is passed as the sender name to database inserts and IMMessage, while toUserName goes out as ToUserName and as the recent-chat name. So the names point the wrong way.

I am renaming fields on the activity instead of adding accessors. The helpers already use the fields directly, and a rename keeps every call site a plain reference. In this receiver, logTag becomes tag, dbManager becomes chatDb, messageAdapter becomes chatAdapter and chatTitle becomes titleName. groupChatGuid becomes chatGroupGuid, and the rename guard now checks chatGroupGuid too, the same guid the sender filter uses. I still need to confirm that groupChatTag and groupChatGuid were always filled together, because otherwise the gate's behaviour shifts. Once the meanings are untangled, assigning the new name to groupName is right. The rename still runs before the sender check and does not depend on it.

Every other helper that touches these fields has to move at the same time: the resend runnables, UploadVoiceTask, VoiceRecordTouchListener2, and probably the activity's own methods. A test should pin down three things. A rename broadcast updates the title, groupName, titleName and the stored group name. A sender with another guid prefix is ignored and the broadcast is not aborted. A matching message is appended and the adapter is notified.